The class description for ReportDetailActivity is misplaced. It sits above the mDiagContentTv field, while the class Javadoc holds only a bare @ClassName tag. Javadoc and IDE hovers therefore show nothing useful for the class and attach the wrong text to a field. The class should carry its own description.

Right now the Javadoc block directly above ReportDetailActivity holds only "@ClassName: ReportDetailActivity". That tag adds nothing, since the class name is already in the declaration. The real description, about showing a report, rating it satisfied or not, handling attachments, and replacing the intent's copy with the server's, sits in a comment inside the class body. Javadoc attaches a comment to the declaration that follows it, and here that is the mDiagContentTv field. Tools therefore document that field as if it were the whole screen.

I am moving that text into the class-level comment and dropping the @ClassName tag, not just deleting the stray block, because the description is accurate and worth keeping. The wording stays as it is. No code or behaviour changes, so there is nothing to test beyond checking that it compiles and that the field no longer carries a doc comment. The same misplacement appears in RetievalResultActivity and probably in other activities too, so I am fixing those in the same pass.